The view-binding code in ReportUsActivity, and in the other screens and adapters that look up child views the same way, casts every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the requested type. The casts are noise that clutters an already deeply nested lookup chain, and they can trigger redundant-cast lint warnings. The goal is to remove these casts while keeping the lookup order, the null checks and the missing-view error unchanged.

In the bind path of ReportUsActivity, each child view (back, descAttach, descAttach2, descSug, subjectET, submit) is fetched with ViewBindings.findChildViewById and then cast to the local variable's type, such as ImageView, TextView, EditText or CardView. The androidx helper is generic in its return type, so the compiler already infers the target type from the assignment, and every one of those casts is redundant. Removing them changes no behaviour. Each call still asks for the same id in the same order, missingId is still advanced before each lookup, and the null checks that decide which id is reported stay as they are. I leave the cast of rootView to ConstraintLayout alone. That cast is on the root view, not on a lookup result, and the comment relies on it throwing a ClassCastException for any other root type.

A runtime type mismatch is still possible if the XML declares a different view type for an id. In that case the unchecked generic return fails at the assignment instead of at an explicit cast, which is probably still a ClassCastException, so the failure mode is about the same. The same cleanup belongs in TvBrandsActivity, HomeActivity, CastTvActivity and OnboardingSlideAdapter, which all use this pattern. Other files with the pattern still need a look. A test should inflate each layout and confirm that binding succeeds. With one view removed, the exception should still name the first missing id.